The hand-written Moshi adapter for SSE events does not type-check cleanly. Its adapter for the "satisfied" and "pending" lists, and the local variables that hold those values, are typed as lists of nullable strings. The event model probably expects lists of non-null strings. Separately, the array of parameter types built for the synthetic-constructor lookup is typed in a way that does not match what the reflection call expects. The adapter should compile and hand the model correctly typed values. Sibling adapters have similar typing problems.

Right now `satisfiedAdapter` is declared as `JsonAdapter<List<String?>?>`. The comment says it also serves "pending", so both the `satisfied` and `pending` locals in `fromJson` are `List<String?>?`. The type token underneath is `List` parameterized with `String`, so declaring nullable elements adds nothing. It only creates a mismatch when those locals flow into the `SseEventJson` constructor. I'm tightening the adapter's declared type and both locals to `List<String>?`. The list itself stays nullable, and the runtime adapter Moshi returns does not change.

The second issue is the `constructorTypes` array passed to `getDeclaredConstructor`. Under `arrayOf<Class<*>>` the element type does not line up with the Java varargs signature as Kotlin sees it. I'll declare it as `arrayOf<Class<*>?>`. The entries and their order stay as they are, still matching the declared parameter order plus the mask and default-constructor marker. The same array fix belongs in `SsePreselectedCarrierJsonJsonAdapter`. Other adapters need their own typing cleanups: explicit type arguments on `moshi.adapter` calls, `emptySet<Annotation>()` in place of an unclear `z_2.a`, and parenthesizing the cached-constructor elvis before `newInstance`.

Edge case: if a server sends a null element inside "satisfied", the stricter declared type does not add a runtime check, because erasure lets it through. A test should decode an event with both lists populated and confirm they come back intact. It should also decode an event that omits them and confirm they stay null, which exercises the synthetic-constructor path.